The main screen presenter's server callbacks are inconsistent and partly incomplete. When the sponsored-actions reward request or the dashboard request succeeds, the result never reaches the screen, because only the error path is handled. The listener types for skip, start and claim have different names and method names for the same shape. The presenter's method for sending a survey answer is named as if it claimed a reward. The back action goes through a class whose name suggests saving a survey, but it verifies a redemption. Successful data should reach the view, and the names should say what each call does.

Today, `showLoading` passes a `SponsoredRewardListener` that has only `onAuthResult(String)`. That means the presenter can react to error codes, but it never gets the reward itself. `getDashboardData` is in the same state: its `DashboardCallback` carries only an error string. So a successful load shows nothing new on the view. The other callbacks have a consistent shape but inconsistent names. `selectTab` uses `SkipActionListener` with `onAuthResult`/`onResult`. `claimReward` uses `RewardListener`, and `onBack` calls `SurveySaveCallback.save` with a `SaveListener`. Elsewhere, `RedemptionFetcher` calls `SurveySaveCallback.verify` for what looks like the same verification.

I am going to rename the manager-side interfaces so that each one describes its request, and give the success-bearing ones a typed success method. The sponsored reward callback gets `onRewardLoaded(RewardData)`, which forwards to `owner.view.onRewardClaimed`. The dashboard callback gets `onSuccess(DashboardData)`, which forwards to `showDashboard`. Both are guarded by `owner.hasView()`, the same guard every other branch uses. The error methods become `onError`/`onFailure`, and their switch bodies stay as they are. The redemption check moves behind a single `RedeemManager.verifyRedeem`, so `onBack` and `RedemptionFetcher` share one entry point and one pair of methods, `onVerifySuccess`/`onVerifyFailure`. I considered keeping separate listener types per caller. I rejected that because the skip, start and claim listeners all have an error string plus a boolean and an int. `StartListener` and `ClaimRewardCallback` can therefore implement the same `SkipCallback` that `selectTab` uses. The answer-sending listener becomes `SubmitCallback`, which `CompleteListener` also uses.

I will rename the presenter method `claimReward` to `submitSurvey`, because it sends a question answer and claims nothing. The subtle part is the retries. On `ERROR_CONNECTION` with network available, and in the token-refresh `onEmpty`, the method calls itself. Both of those recursive calls have to move to the new name, or they would no longer compile or would retry something else. `MainPresenterBridge` forwards this method, so it has to change alongside. Any other implementers of the presenter interface still need a look.

In the wizard reset, I will switch `PrefManager.put2` to `put`. The keys and values stay the same: the skip counter is 0 and the completed flag is `Boolean.FALSE`. The reset still runs before the request and on every retry, and it writes fixed values, so repeating it is harmless. I still need to check that `put` has overloads for an int and a Boolean that store the same types `put2` did. Otherwise readers of those keys could get a type mismatch.

There are a few edge cases. The null-string rule does not change: the comment in the sponsored reward error handler still requires a non-null result. The `onBack` failure handler still maps null to "" before its switch. The new success methods must not touch the view after it detaches, which is why each one checks `hasView()`. `onSkipped` keeps passing progress through unchanged to the bridge's second parameter.

Tests should check the following:
- A successful sponsored reward reaches `onRewardClaimed` with the same `RewardData`.
- Dashboard success calls `showDashboard`.
- Neither success path touches a detached view.
- A connection error with the network up calls `submitSurvey` again with the same question id and answer.
- `onBack` verification success shows the verification data.
- The bridge forwards `submitSurvey` to the presenter.